The lookup in Lifecycling that decides whether an observer class has @OnLifecycleEvent methods is done inline against the ClassesInfoCache's internal map. It scans declared methods, fills the cache and wraps NoClassDefFoundError in guidance. This logic belongs to the cache, so other callers can reuse it and the cache's internals stay private. Observer kind results must not change.

Today getObserverKind reads cache.mHasLifecycleMethods[klass] directly. On a miss it reads klass.declaredMethods, turning a NoClassDefFoundError into an IllegalArgumentException whose message explains newer APIs and the annotation processor. It then checks for any method with an OnLifecycleEvent annotation. If one is found it calls cache.createInfo, and if none is found it stores false. Lifecycling reaching into the cache's fields and duplicating its scan is the real problem. I move the whole miss path behind a single cache.hasLifecycleMethods(klass) call and keep the same semantics: a cache hit is reused, a positive result builds the info from the already fetched methods, a negative result is stored, and the same exception is thrown.

The cache method probably needs to be written or checked so that it matches this behaviour exactly, including the error message. A test should pin down the kind decisions. Annotated classes and their subclasses are kind 1. A class with a generated adapter is kind 2, and so is a subclass whose observer supertypes all have adapters, sharing the same constructor list. An adapter without a matching constructor should fail with a RuntimeException.